The bridge class keeps its router in a field with a cryptic two-letter name, `mr`, which makes the teardown path hard to read next to the rest of the networking code. It should use a descriptive name so the bridge, router and stream code read consistently. Behaviour must not change.

ScBridge stores the ScRouter it is built with in a package-private field named `mr`. The constructor assigns it, and the close path uses it to call `strRem` with the output stream and then either the input stream or the listener `ml`. The name gives no hint of what the field holds, and it sits beside equally terse fields like `os` and `ml`. I am doing the same cleanup in ScRouter, where `as` and a loop variable `os` become `stream`, and in the networks, which drop needless casts and imports. So here I rename `mr` to `router`, matching the constructor parameter. I am deliberately not touching `os`, `ml` or `is`, to keep this pass small.

Because the field is package-private, I still need to check that nothing else in the package reads `ScBridge.mr`, and update any such reference. This is a rename only, so no new test is needed. The existing close behaviour should still hold: whichever of the input stream or the listener the bridge has is what gets passed to `router.strRem`, and the code must compile.